The "unknown profile" tests for AnchorDetailActivity and RealAnchorDetailActivity each repeat the same clicks and assertions: the menu and both VIP buttons should open nothing when the profile hasn't loaded. The check should live in one shared place so both tests stay in step.

Today the AnchorDetailActivityTest case builds an activity for user "999", clicks show_menu, btn_vip_after_chat_t and btn_vip_after_chat_v, then asserts there is no latest popup window on the app shadow and no next started activity. RealAnchorDetailActivityTest copies the same five lines, calling AnchorDetailActivityTest.click. If the expected behaviour changes, both copies have to be edited together.

I'll pull the clicks and assertions into a static package-visible helper in AnchorDetailActivityTest that takes a plain Activity. That way either activity class can be passed without a common base type. The helper is static, so it cannot reach the test's `app` field. It will get the application through unknown.getApplication() for the popup-window check, which should be the same Robolectric application. RealAnchorDetailActivityTest then calls the helper and no longer needs its assertNull import. Each test still sets the vip preference and builds its own activity before calling it, so what each test checks stays the same.